The update dialog does not compile. It imports ActivityUtils and AdLog from a package that no longer exists, and it calls two methods with unclear one-letter names on ActivityCompat and FragmentTransaction that are not real API. The dialog needs to build again and should behave as its status handling intends.

AppUpdateDialog pulls ActivityUtils and AdLog from app.util. The shared helpers now live in a single utils package that the other dialogs, the ad gate and the remote config code all import. I point these two imports there as well. Two calls also make no sense. In the "immediate" branch, ActivityCompat.b(fragmentActivity) is meant to close the app, and the matching real call is finishAffinity, which ends the activity and every activity below it in its task that shares its affinity. In the show helper, the transaction ends with .i(). The dialog already uses dismissAllowingStateLoss, and DebugSettingsDialog needs the same fix, so commitAllowingStateLoss is the consistent choice. It also tolerates a show after state has been saved, where a plain commit would throw.

The other branches stay as they are. The "else" branch still calls listener?.onResult(true) and leaves the dialog open. Anything else in this file that uses AdLog needs a check against the new object's method names. A test should check that the "immediate" status finishes the activity's affinity. It should also check that showing the dialog adds it through a state-loss-tolerant commit.